The pair-card game screen has fallen out of step with the shared helpers and data model that the other game screens (the tone game, the multi-option pinyin game) are being moved to. It still uses the old typeface, number-parsing, click-dispatch and audio-player entry points, the old presenter field name and old character field names. As a result it no longer fits the common code. Bring this screen in line so it builds and behaves as before. Fonts, tutorial setup, play-again, pronunciation and the answer banner should all keep working the same way the other screens do.

Today PairCardGameView talks to several helpers the rest of the game screens are leaving behind. Fonts are applied through TypefaceUtils.apply. The category name in tryAssignCard is turned into a word id with StringExtensions.parseIntOrNull. The play-again button gets a ClickActions(14, this). Audio goes through AudioPlayerProvider.get(). The tutorial presenter's name is set through a field called name. In the banner code, ChineseCharacter is read through categoryId and description. ToneGameView and MultiOptionPinyinGameView are being moved to MiscUtils2.setTypefaceIfPresent and to screenName/tutorialKey on AccountPurchasePresenter, and MultiOptionPinyinGameView to the translation and level fields, so this view has to follow or it stops fitting the shared types.

The fix is mechanical but each call needs the right counterpart. For fonts I switch every loop, over the card text views, the points/next views and the next and play-again buttons, to MiscUtils2.setTypefaceIfPresent with the same AppUtils.fontRegular or fontMedium as before. The other screens use that same name, so I reuse it rather than inventing a local wrapper. The tutorialKey "TUTORIAL_PAIR_CARD", the active flag and logTag stay as they are. Only the name assignment becomes screenName.

tryAssignCard carries a comment saying a non-numeric category name becomes a null word id. NumberParsers.parseInteger must keep that contract: null for non-numbers rather than an exception. I still need to look at it to confirm. The null check on saveCategoryName stays in front, so a null name never reaches the parser.

For the play-again button I move to ActionClickListener. The old dispatcher selected behaviour by the code 14. In the new listener the replay action for this screen is probably code 0. That is the riskiest spot, because a wrong code silently wires the button to some other action. I want to check the switch in ActionClickListener before settling on it.

In audio playback I keep the existing branching. If a recorded file exists for character.audioFile it is played, otherwise the code falls back to speaking speechText. The existence check becomes the static AudioPlayer.hasAudio(this, character.audioFile), and the player instance passed to AudioPlayer.play comes from AppUtils4.getAudioPlayer(). The banner logic also stays the same. The category prefix still appears only when hidesCategoryPrefix() is false and the level is hard. It now resolves its string resource from chineseCharacterState.level. The description under the title comes from translation, matching what the multi-option screen shows as the meaning. The imports follow. AudioPlayerProvider, ClickActions, StringExtensions and TypefaceUtils go. AppUtils4, ActionClickListener, NumberParsers and MiscUtils2 come in. StringUtils replaces StringExtensions in the import list, and whether this file still needs it is something I should look at.

A test should pin down a few things. A numeric category name yields that integer as the word id, and a non-numeric one yields null without throwing. Tapping play again restarts the round rather than triggering another action. When an audio file is present it is played, and otherwise speech is used. On the hard level with the prefix not hidden, the banner reads "category: translation [pinyin]" with the translation as its description. Without the hard level, or with the prefix hidden, there is no prefix.